The lexer's static setup crams two statements onto one line and calls a fully qualified java.util.Arrays in the middle of the code. Related classes have the same habit. This hurts readability and clashes with the project's usual style. The line should read like ordinary, consistently formatted Java, with no change in behaviour.

In the lexer's initialisation, after it sets rawStrings, the code allocates decodedStrings as a 14-element array. On the same line it calls java.util.Arrays.fill to set every slot to an empty string. Nothing is wrong with how this runs. It is a style issue: one line holds two statements, and a fully qualified name is used where the file would normally import it. MapperParser and MyBatisSyntaxHighlighter follow the same pattern. I am tidying them together, and other files are getting indentation cleanup in the same pass.

I will add an import of java.util.Arrays next to the existing java.io imports. Then I will split the allocation and the fill onto separate lines that call plain Arrays. Before adding the import, I will check that no other type named Arrays is already imported in this file, so the short name does not become ambiguous. The array length, the empty-string fill, and the order of calls to decodeString all stay exactly as they are. Behaviour should not change, so the existing lexer tests are the right check. They should still pass, and every decodedStrings slot should still start out as an empty string.